Every fragment that shows a view model resource (competitions, fixtures on the home screen, standings) repeats the same loading/success/error handling by hand. That handling is a spinner while loading, the data on success, and a long toast with the message on error. The copies can drift apart and each new screen adds another. The screens should share one behaviour, so each fragment only says what to do with the data.

Right now CompetitionsFragment observes viewModel.getCompetitions() with viewLifecycleOwner and switches on Status. LOADING shows the progress bar. SUCCESS hides it and calls adapter.submitList(it.data). ERROR hides it and shows a Toast.LENGTH_LONG with it.message. HomeFragment and CompetitionStandingsFragment contain nearly identical blocks. I'll pull this into a Fragment extension in the ui package that takes the LiveData<Resource<T>>, the progress bar, and an onSuccess lambda. It sets visibility once from whether the status is LOADING, then dispatches SUCCESS to the callback and ERROR to the toast. I prefer this to a base fragment class because these are Hilt_-generated subclasses, and an extension avoids touching the hierarchy.

The callback receives T?, because Resource data can be null. This fragment passes it straight to submitList, which accepts null, so behaviour is unchanged. HomeFragment guards with let, and standings iterates with a safe call. Once the helper is used, the Toast and Status imports here are dead. A test should pin down that the bar is visible only during LOADING, that success forwards the data (including null), and that error shows the message and never calls onSuccess.